The mode selector sheet still reads its colors from the old ad-hoc theme tokens: a generic "bg" for its backgrounds and "ic" for the close icon tint. The app is moving to a shared semantic palette, and this screen needs to follow it. That keeps the sheet's look consistent with the rest of the UI and stops it depending on names that are going away.

In ModeSelector, the sheet's Column background with rounded top corners and the Row that holds the two mode cards both use AppTheme.colors.bg. The close icon is tinted with AppTheme.colors.ic. Other screens are already moving to semantic names. Titles and icon tints go to labelPrimary, surfaces to backgroundPrimary or cardBackground, and search fields to fillTertiary. So the old short names are probably being retired from the color set, and this file would break or drift once they go.

I map both background uses to AppTheme.colors.background and the close icon tint to AppTheme.colors.labelPrimary, matching how icon tints are handled elsewhere. I keep the change to the colors only and leave layout, padding and shapes alone. I still need to check that background and labelPrimary resolve to the intended values in both light and dark themes. A screenshot test in each theme should pin down the sheet background and the close icon tint.